The cinema search box on the home cinema list does not work with the activity as it stands. The watcher behind it reads fields and calls helpers that no longer line up with the activity, and it filters on the wrong things: phone number and distance text instead of what users actually type. Users type a cinema's name, its address, or the pinyin of either. Typing should filter the loaded cinemas on those, ignoring case for pinyin, and show matches in the list under the search box. Clearing the box should bring back search history, and no matches should show the empty message.

Today the text watcher handles an empty box by calling a static showSearchHistory on HomeCinemaList. Otherwise it rebuilds searchResults from allCinemas. A cinema matches if its name or phone contains the text (case-sensitive) or if its address or distanceText contains it ignoring case. It then toggles searchHint, noResultView and searchResultList. The activity now declares cinemas, historyList, searchHintText and a searchAdapter typed as CinemaListAdapter, so the watcher is pointing at the wrong members. The matching rule also doesn't fit how people search for cinemas. Phone and distance text are rarely typed, while pinyin is how many users type a Chinese name quickly.

I'll keep the loop shape and retarget it. It reads this.activity.cinemas. A cinema matches when name or address contains the text as typed, or when namePinyin or addressPinyin contains it after both sides are lower-cased. So "ab" hits a pinyin of "AB" but not a name of "AB". The empty case calls this.activity.showSearchHistory() as an instance method, matching how the open-search click listener calls it. The results reuse historyList and historyEmptyText rather than a separate result list, since that is the list the activity has under the search box. Moving matching into the adapter is another option, but the click listener indexes into searchResults. Building the adapter from that same list keeps clicks correct, so I'd rather not split the source of truth.

Edge cases: the fields are dereferenced without null checks, so a cinema with a null name throws, and a null address or pinyin throws whenever the fields checked before it do not match. The comment should say they must be non-null, and where Cinema gets filled in still needs a look. When there are no matches, only historyEmptyText becomes visible. The adapter on historyList is left as it was, so rows from the last successful search or from history stay visible under the message. That is a separate question; I'm not changing it here. searchResults is rebuilt on every keystroke, so nothing leaks between queries. The log line should print namePinyin, since it is labelled pinyinname.

Alongside this, the activity has to expose showSearchHistory as an instance method and make searchHintText and the list fields package-visible. The open-search click listener needs the same renames. A test should check that lower-case input matches upper-case pinyin but not an upper-case name, and that address matching is case-sensitive. It should also check that clearing the text shows history, that a miss shows historyEmptyText with the hint hidden, and that tapping the nth result opens searchResults' nth cinema.